The purchase screen's shared fields in PurchaseFragment are being renamed (purchase type, amount display, amount step and multiplier, and others), and the task that loads scheme details still uses the old names, so the build breaks. Its behaviour must stay the same under the new names: hide or show the min/max amount text by purchase type, and put each scheme limit into the field the fragment expects. That way amount checks keep working for both fresh and additional purchases.

PurchaseSchemeDetailTask reads the first object of the response array and branches on whether purchaseTypeInput reads exactly "ADDITIONAL". For an additional purchase it hides amountDisplay and stores Additional_Purchase_Amount_Multiple in amountStep. Otherwise it shows amountDisplay with "Min: … Max: …" from the minimum and maximum purchase amounts and stores both as minAmount and maxAmount. It then puts Purchase_Amount_Multiplier in amountStep and Additional_Purchase_Amount_Multiple in amountMultiplier. The fragment's fields are being renamed across the purchase flow, and the adapters move to the same names. Here that means purchaseType, AmountDisplay, and a shifted pair: what was amountStep becomes amountMultiplier, and what was amountMultiplier becomes amountFactor.

That shift is the one thing to get right. If I rename the old amountMultiplier only after reusing its name for the step value, the two values collide. So I map each assignment by its role, not by its old name. The step value goes to amountMultiplier in both branches, and the additional multiple in the fresh branch goes to amountFactor. I keep the JSON keys, the exact "ADDITIONAL" match, the optDouble/optInt defaults and the dismiss on success unchanged. I should still check that whatever reads these fields in the fragment uses the new names with the same meaning. A test should feed both purchase types and check the display visibility and text, minAmount and maxAmount, and which field holds each multiple.